The page tests wait in two ways. DeviceHubTest has its own helpers that keep the main looper's clock moving, while PageTest's waits do not. Waiting for loading to finish is also written out by hand in tests such as CarTabTest. I want one way to wait, shared by all page tests, that lets posted work, delays and toasts run as they would on a phone.

Right now PageTest.waitUntil just calls rule.waitUntil, so nothing posted to the main looper runs while a test waits. Only waitToast idles the looper. DeviceHubTest works around this with its own until, see, loaded and toast, which advance the clock 100 ms on each turn. CarTabTest, which extends PageTest, waits for its reload with waitGone on an indeterminate progress matcher and imports ProgressBarRangeInfo to do it. I'll move the 100 ms idle into PageTest.waitUntil itself. That way waitGone, waitToast and the rest all get it, and waitToast no longer needs its own idle call.

I'm moving loaded() up into PageTest instead of copying the matcher into each test. CarTabTest then calls loaded() and drops its two imports. DeviceHubTest drops its helpers, and type() switches to waitUntil. Tests that used see or toast need a look so they can move to the shared waits. One risk is that idling during every wait could change timing-sensitive tests. The CarTabTest pull-to-refresh flow should still wait out the tab's reload before it binds the tracker.